The code-block span that wraps long lines is hard to read and review. Its height calculation, wrapping loops and draw loop are buried under one-use temporaries, casts that change nothing, manual boxing and unboxing, and an index loop over the source lines. The same value is sometimes read twice under two names. I want this class to read like ordinary hand-written Java, in line with the tidying going on in the image loader classes. Its behaviour must stay exactly the same: the same line pieces, the same font metrics reported back, and the same text positions when drawing.

Right now `chooseHeight` walks through seven locals (`singleLineHeight`, `top`, `baseline`, `ascent`, `bottom`, `extraHeight`, `descent`) to do five assignments. It sets `lineHeight` to `fm.bottom - fm.top` and `baselineOffset` to `-fm.top`. It sets `fm.ascent` to `fm.top`, grows `fm.bottom` by `lineHeight * numLines`, and then sets `fm.descent` to the new bottom. Each temporary is used once, so I can write the assignments straight onto the fields. I keep the order, because `fm.descent` has to pick up the enlarged `fm.bottom`, and `lineHeight` has to be assigned before it is multiplied.

Both measuring loops, `findLineEnd` and `findLineEndInRange`, cast `measureText` to float and `this.width - 30 - 30` to float. `measureText` already returns a float. When a float is compared with an int expression, the int is widened to float anyway, so the explicit casts only add noise. The comparison stays strict less-than, and the 30 + 30 margin stays as it is; the comment in the draw code explains it.

In the draw loop the pair's ends are unboxed through `((Integer)…).intValue()`. Then `wrappedLine.second` is read a second time into `wrappedEnd`, only to be compared with `line.length()`. A cast to `Integer` assigned to an int unboxes the same way. The second read gives the same value as `subLineEnd` (worth checking that nothing else changes the pair's fields while drawing), so I can compare `subLineEnd` directly and drop `wrappedEnd`. The `(float)textYBias` passed to `drawText` is also a widening that happens anyway.

When wrapping is first set up in `getSize`, the code copies `this.lines` into a local, stores the count, and runs an indexed loop. An enhanced for over `this.lines` also reads the array reference once and visits the same elements in the same order. The condition around it, a non-null `fm` and `wrappedLines` still null, does not change, so wrapping still happens once. In `wrapLines` the `new Pair(Integer.valueOf(...), ...)` calls become `new Pair(0, end)` and `new Pair(start, end)`. Autoboxing goes through `Integer.valueOf`, so the stored objects are the same. I am leaving the raw `ArrayList` and `Pair` types alone. Making them generic would touch how `wrappedLines` is declared and used elsewhere in the class, and that is a separate step.

A few edge cases matter. A source line shorter than the usable width still gives one piece from `findLineEnd`. An empty line gives a piece ending at 0, so the draw loop's `subLineEnd >= line.length()` check still moves on. The minimum piece length enforced in `findLineEndInRange` by `Math.max(min, lineStart + 1)` does not change. Since this is a readability change only, nothing outside the class should need to change. The sibling edits in the loader tasks are the same kind of cleanup and do not depend on this one.

A test should pin down the observable results so this rewrite can be checked against them. For a fixed `Paint` and width, it should check the list of (start, end) pieces for a short line, a long line and an empty line. After `chooseHeight` it should check the exact `ascent`, `bottom` and `descent` values, including a case with several wrapped pieces so the `lineHeight * numLines` growth is covered. On the draw side, recording the `drawText` calls would show that every piece is drawn with the same ranges and coordinates, and that each source line is left only after its last piece.